Activity_Course_Layout has several small click and broadcast handlers that store a value in a local variable only to read it once on the next line. Examples are the result of joining the QQ group in two places, the first catalog's mainId before launching the quick quiz, and the default avatar bitmap set on the title-bar image. These throwaway locals make the handlers noisier than they need to be. The handlers should be tidied so each value is used where it is produced. Nothing the user sees should change.

In the activity's click handling, the qq_layout and QQ_layout cases each call joinQQGroup with the same group key. Each stores the boolean in a local (qqGroup, group), then tests it to decide whether to show the "未安装QQ或安装的版本不支持" message through HttpManger.showMsg. The quick-quiz branch first checks shouye_data and that ku_Course's catalog list is non-null and non-empty. It then reads the first entry's getMainId() into minId, and that local exists only to be passed as the "mainId" extra. In the broadcast receiver, the "sethead" action declares a Bitmap, assigns it from BitmapFactory.decodeResource on icon_header_no_s, and hands it straight to userImage_head.

I plan to inline each of these. The conditions call joinQQGroup directly, the putExtra takes the getMainId() expression, and setImageBitmap takes the decoded resource. Each expression is still evaluated exactly once and in the same order, so behaviour holds. The QQ message still appears only when joinQQGroup returns false. The catalog list is still read only after the null and size guards, so index 0 is never read from an empty list. The existing comments stay: the one about mainId and catalogId 0, and the one saying only the title-bar avatar is reset. I keep them next to the expressions they explain.

Activity_Exam has a similar pattern, an isMore flag read from the "more" preferences and then tested, so I'll fold that into the if condition the same way. There are no functional tests to add. A quick manual check should confirm three things: tapping either QQ entry without QQ installed still shows the message, the quick quiz still receives the first catalog's mainId with type 1, and the sethead broadcast still resets the header image.